The invoice list observer clears the splash screen's terms-agreement result by reaching directly into a SplashViewModel field and calling an unclear method named i. The field should be reset through the view model's public accessor as a LiveData value, so observers stop depending on its internal field layout.

Today InvoiceListSplashObserver gets a Boolean. When the value is non-null, true or false, it calls agreeTermsResult.i(null) on the SplashViewModel field. A null value does nothing. The name i says nothing about intent, and touching the field directly ties this class to the view model's internals. I want to reach the same state through getAgreeTermsResultView() and call setValue(null) on it, cast to MutableLiveData<Boolean>. The cast is needed because the getter probably exposes a read-only LiveData type. setValue needs the main thread, which fits an observer callback. postValue would defer the reset, so it does not fit.

The null-check condition stays as it is: any non-null value resets the result, and null is ignored. SplashDiscountObserver gets the same treatment through getTermsAgreedView(). A test should check that true and false each reset the LiveData to null and that null leaves it alone.